Several test comments in the library sync tests begin with a "J8:" prefix. The label is unclear to anyone reading the tests, and it clutters otherwise plain descriptions. The comments should simply describe the behaviour each test checks, without the opaque tag.

In LibrarySyncTest, the comments above savedAlbumsAndArtistsAreCompleted, albumStoredThroughItsSongIsCompleted and onlinePlaylistLoads all start with "J8:". Nothing in the test names or bodies explains what the tag means. It adds noise and will mislead readers if whatever it referred to ever changes. Each sentence already states what the test checks on its own: saved albums and stale artists are completed from the catalogue, an album stored through a song is picked up by PageResultProcessor, and an online playlist shows its name and first songs in order. So I only drop the prefix and capitalise the first word of what remains.

I am not rewording or expanding the descriptions, because they are accurate. I am also not touching test logic, names or timeouts, so the tests behave as before. Other test files probably carry the same prefix, and I need to check them and clean them the same way. No new test is needed, since this only touches comments.